Calling addData on a StringAdapter fails when the adapter was created from a String array: the backing list is fixed-size and the append throws instead of extending the list. Appending items should work no matter which constructor built the adapter.

Right now the String[] constructor stores Arrays.asList(strings), which is a fixed-size view over the caller's array. So mStrings.addAll inside addData throws UnsupportedOperationException. Also, writes to that list would go through to the caller's array. My fix is to copy the array into a new ArrayList in that constructor. That gives the adapter a growable list of its own and cuts the tie to the caller's array. I'm keeping the copy instead of changing addData to rebuild the list each time, because the constructor is where the fixed-size list comes from. I'm also adding a null guard in addData that starts an empty ArrayList. mStrings could probably end up null if the List constructor is given null, but that constructor still needs a look.

A test should build the adapter from an array and call addData. It should check that getCount grows by the number of items added, that the new items come back in order, and that the original array is left unchanged. It should also cover addData on an adapter whose list started out null.